Date and time helpers are spread over separate utility classes. TimeUtils parses and formats timestamps, and MoneyFormatUtils formats durations. Callers such as the album reminder check have to know which class holds what. One utility class should own all date and time parsing and formatting, with clear method names, so that every screen handles timestamps the same way.

In MainAblumFragment, the reminder badge compares the item's update time with the stored reminder's update time. Both are parsed with TimeUtils.parseTime, and the check is strictly greater, so an unchanged time keeps the previous badge state. I'm consolidating date helpers into DateUtils, where parsing a full timestamp is called parseDateTime. I'll switch the import and both calls here. The comparison operator stays as it is, so the unchanged-time case behaves the same. That holds only if parseDateTime returns the same millisecond values as parseTime, and the same thing for a bad or null string, which I still need to check.

Other callers have to move in step: the red packet list's countdown and creation date, QaManager's fallback to the current time, CreditManager's task timestamp, and the box countdown dialog, which used MoneyFormatUtils.formatDuration. A test should pin down that equal update times don't raise the badge and a later time does.